The utility class still calls the Snackbar builder and the debug logger through unclear short method names (T0, m0, INSTANCE.debug). That makes the message display and file-deletion logging hard to read. These calls should use the real readable API names, matching the rest of the codebase.

Today, when a root view is present, the message helper builds a Snackbar with duration 0, which the comment says means LENGTH_LONG. It then chains two calls with unclear names, T0 and m0. From their arguments and position in the chain, they are clearly setting the maximum text lines and showing the Snackbar. I'll switch to setTextMaxLines and show, keeping the same resource argument. deleteRecursively logs through DebugLogger.INSTANCE.debug. Related code in the downloader classes is moving to DebugLogger.Companion.debug, so I'll use that here for consistency and so Java resolves the companion call the same way everywhere.

The behaviour should not change. The "Not exists" early return, the recursion into subdirectories, and the logging of each delete result stay as they are. Other callers of DebugLogger.INSTANCE in Java probably need the same update, and I still need to check them. A test should confirm that deleteRecursively still removes a nested tree and returns quietly for a missing path. It should also confirm that the Snackbar path still shows once and then returns.